The werewolf game code still looks up strings, layouts and view ids through `com.ResourceIds` (such as `ResourceIds.Strings.werewolf_role_ynls`), not through the standard Android `com.R` class. The role-name lookup and the other game screens should resolve their resources through `R` so the module builds against the resource class the project uses.

Today the role-text helper in `WereWolfStringUtils` maps the role codes "YNLS", "YNLM", "LLLE" and "LLLW" to strings by passing `ResourceIds.Strings.*` constants to `getString2`. The same indirection shows up in the dialogs, `WereWolfRoomHelper` and `MiniGameActivity`, including `ResourceIds.Layout` and `ResourceIds.Id`. The need is to reference resources through `com.R` and its `string`, `layout` and `id` inner classes. Resource names stay identical, so only the class path and the import change. The switch logic, the empty default for unknown codes, and `getString2` itself are left as they are.

I could keep `ResourceIds` as an alias for `R`, but that leaves two ways to name the same resource. Switching every caller directly is simpler. Once this is done, I still need to check that no file anywhere in the project imports `ResourceIds`. I also need to check that each resource name exists in `R`. A test should confirm that each of the four role codes resolves to its localized string and that an unknown code still returns "".